In the shopping cart code, several locals have throwaway names that say nothing about what they hold. Examples are `tmp` in the select-all and selected-goods logic of ShoppingCartVM, and `data1` in the group title row. They make the cart selection code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In ShoppingCartVM, `isCheckedAll` and `getCurrentSelectGoods` each build a local list named `tmp`. In edit mode it comes from `getAllGoods`, otherwise from `getNormalGoods`. `isCheckedAll` posts true only when that list is non-empty and every `ShoppingCartGoods` in it is checked, then calculates the total price from the normal goods. `getCurrentSelectGoods` collects the checked goods from the same kind of list. The name `tmp` hides the fact that this is the goods list for the current mode. I'll call it `currentGoods` in both places. The two functions pick the list with the condition written differently, `isEdit` in one and `!isEdit` in the other, but the result is the same. I'll leave that as it is so the change stays a pure rename.

The same applies in the title row delegate, where `data1` is the group. I'll rename it to `group`, including in the checkbox listener and the `showActivityInfo` call. No logic, conditions or casts change. Existing tests should still pass, and a test mainly needs to confirm that select-all and the selected-goods list behave the same in both edit and normal mode, including an empty cart.